Dealing the shown cards breaks whenever `shownCardsA` or `shownCardsB` is not a LinkedList: the forced cast fails at runtime. Dealing should work with whatever List implementation the game holds for those fields, so that other code can pick a different list type without crashing the deal.

In `PlayerCardChoiceA`, the loop that deals the first `drawTotal` cards casts `this.main.shownCardsA` and `shownCardsB` to raw `LinkedList` before calling `add(i2, ...)`. Indexed `add` is already on `List`, so the cast adds nothing except a hard dependence on the concrete type. It throws a ClassCastException if either field ever holds an ArrayList or another List. I drop the casts and call `add` through the field's own type, then remove the `LinkedList` import, which is probably no longer used in this file. Wrapping the fields or converting them with a copy would also avoid the crash, but it would add noise and break aliasing with the game's fields. I still need to confirm the fields are declared as `List` (or a subtype that exposes `add(int, E)`). If they are declared as raw `Object` or something narrower, this file won't compile without the cast.

This makes no change to behaviour when both fields hold a LinkedList. Inserting at index `i2` still requires `i2 <= size()` on each shown list. The deck must still hold at least `drawTotal` cards or `deck.get(i2)` throws. A test should deal with both fields backed by ArrayList and by LinkedList. It should check that both lists end with the same first `drawTotal` deck cards in order.